This is a small cleanup pass over the codebase. A few identifiers are misspelled: column arrays spelled "COLLUMNS", and an asset parameter named "assertFile". The API-level check before writing custom app event columns compares against a bare 16, which tells readers nothing. The code should read correctly and say what it means, without any change in behaviour, so future maintainers don't trip over typos or opaque numbers.

In CalendarHelper the two projection arrays are named CALENDAR_COLLUMNS_ALL and EVENT_COLLUMNS_ALL. I'll rename them to CALENDAR_COLUMNS_ALL and EVENT_COLUMNS_ALL. They are private static, so any references live only in this class, and I need to update each use that queries calendars or events. The event insert path adds CUSTOM_APP_PACKAGE and CUSTOM_APP_URI only when Global.getCurrentApiVersion() >= 16. The comment above it already explains the reason. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, which is the constant for 16, and import android.os.Build. I'm keeping the existing Global helper rather than switching to Build.VERSION.SDK_INT directly. Swapping the source of the version is a separate decision and falls outside a readability pass. The comparison stays >=, so behaviour at exactly 16 doesn't change.

In SettingsTextLayout, loadTextFromAssets takes a parameter named assertFile, which I'll rename to assetFile. The local sequence only aliases s, so I'll drop it and pass s straight to setText. String is already a CharSequence, so the ternary still type-checks against Html.fromHtml's Spanned. None of this should alter runtime behaviour, so what needs confirming is that the project compiles. A test that inserts an event on a JELLY_BEAN-or-later device would cover the custom-column branch.